In GroupCall.onIncoming, the invite payload parameter is named with a single letter, `c`. Every field read in the method goes through it, so the handler is hard to scan and easy to misread. Rename it to something descriptive. Incoming-call behaviour must stay exactly the same.

Right now onIncoming(ctx, rid, c) bails out if the group call or Call isn't idle. It then reads callId, host (falling back to from), hostName (falling back to the host id), video, title and participants from the JSONObject `c`. A one-letter name is hard to follow across that many reads, and it could be confused with ctx or some other local. I'll rename the parameter to `content`, which is probably what the caller passes as the message content. Every optString, optBoolean and optJSONArray call on the payload will use it; the participants loop's `arr.optString(i)` stays on `arr`. The keys, defaults and fallbacks stay as they are.

This is a pure rename. Callers pass the argument positionally, so they probably need no change, but I still need to check that no caller uses a named argument `c =`. I also need to check the rest of the method body for any remaining `c.` reference, because a missed one would fail to compile rather than misbehave. No new tests are needed beyond the existing incoming-call parsing ones: a test should confirm the host falls back to from and hostName falls back to the host id, unchanged.